The sport package's Utilits class reimplements general helpers itself: saving and reading values in the "MyPrefs" shared preferences, looking up resource ids by name, and starting an activity by class name. The same logic is copied elsewhere, for example in TVEventAdapter. These helpers should come from the project's one shared utility so behaviour stays consistent and there is a single place to maintain.

Right now Utilits.saveData writes a string into the "MyPrefs" preferences with MODE_PRIVATE, and getData reads it back with "false" as the default. getIDS calls getIdentifier against the app package, and openActivitywithoutfinish builds an Intent with setClassName and starts it. TVEventAdapter has its own copy of getIDS. XUtilits in the twake package already offers these operations. I'll keep the Utilits method signatures so existing callers don't change, and have each method delegate to XUtilits. I'm not deleting the wrappers and rewriting every call site, because that is a wider change.

The risky part is whether XUtilits really matches: same preference file name and mode, and the same "false" default for getData. Otherwise stored flags would be read differently after the switch. I still need to check that. Once Intent is no longer used in Utilits its import can go, and TVEventAdapter.getIDS should delegate the same way. A test should confirm that a value saved through Utilits can be read through XUtilits and the other way round, and that a missing key still returns "false".